The project reports screen has nowhere to show how much time each member spent working on a project's tasks, although the organization reports already show this per member. Project managers want the same chart on project reports: one bar per member with name, profile picture and total time in readable form. The shared chart component has also renamed the fields it takes for each entry, so the existing organization-level member chart has to use the new names to keep building and showing its data. Both charts should look and behave the same.

Right now `MembersTaskExecsCollector` listens for the organization-level member report. On `Status.SUCCESS` it turns each `WorkGroupMemberTaskExecsReportModel` into a `ChartDataModel` using `name`, `descriptionLeft`, `leftDrawableUrl`, `isAvailable` and `chartDate`, with one `ChartItemDataModel` whose `percentage` holds the member's total minutes. The chart component now expects `title`, `desc`, `avatarUrl`, `showAvatar`, `items` and `value`. So this collector has to move to the new names. The sibling `MembersTimeCardsCollector` gets the same renames, and the other uses of `ChartDataModel` across the project probably need them too. This part is a pure rename: the values passed in stay as they are.

The missing feature is the project-level version of this chart. The data arrives as `Result<ResponseModel<ArrayList<ProjectMemberTaskExecReportModel>>>` and goes to `ProjectsReportsFragment`. I could make the existing collector generic over the fragment and the model type. But the two report models are separate types, and the fragments expose different bindings, so a shared base would need extra wiring for very little gain. I'll add a second collector class in the same file instead and keep it `internal`. It maps each member the same way. The index becomes the id, the member name the title, and total minutes, turned into readable text (not shorthand), the description. The profile image URL is the avatar with `showAvatar` on, and there is a single item coloured `R.color.bg_warning_primary` holding the minutes as a double, with `showValue = false`. For the new code I'll use the extension forms of `orDefault` and `convertToReadableTimeDuration` with named arguments, and compute the minutes once before using them for both the text and the value.

Edge cases. A null `data` or null inner list leaves the list empty, and the chart still gets `loadData` with no entries, which clears any old bars. Any status other than SUCCESS is ignored, so loading and error states leave the chart as it was. If the fragment's binding is null, for example after the view is destroyed, the safe call does nothing. `fragment.requireActivity()` is still called while the rows are built, so this collector should only run while the fragment is attached, which probably means collecting with the view lifecycle. `totalMins` is cut down to an int before display, so any part of a minute is dropped in both the text and the bar.

Other things that have to change or be checked. `ProjectsReportsFragment` needs a `binding` this class can reach and a `membersActivitiesTimeStatusChart` view in its layout. It also needs to start the project member report request and collect its flow with this collector. The project view model may need a matching endpoint and flow. That still needs a look.

A test should check that a list of N members gives N chart entries with ids "0" to "N-1" in arrival order, the right titles, avatar URLs and minute values, and the warning colour. It should check that null data loads an empty list, and that a non-SUCCESS result never calls `loadData`. For the renamed organization collector, a quick check that values still reach the new field names would catch a mix-up between `title` and `desc`.